The schedule presenter no longer compiles against the current schedule domain types. The phone request object has a new name, the phone wrapper exposes its number under a different property, and the schedule payload now takes a wrapped phone number instead of a raw string. Update the presenter to match, so the call-me screen and the call-me form build and keep working.

Today the presenter loads the phone number and the shift list concurrently with async. It zips the two results into a ScheduleCallModel using phone.value and the title of the first shift equal to the current one. sendFormCallMe passes the raw phone string straight into PhoneSchedule. The repository's request is now ScheduleRepository.PhoneNumberRequest. InsuranceSchedulePhoneNumber exposes phone rather than value, as PhoneValidator's invoke now reads phone.phone. PhoneSchedule probably expects the wrapper type now.

I keep this a rename-level fix: same concurrency, same zip, same first lookup. I wrap the form input in InsuranceSchedulePhoneNumber at the call site and don't change sendFormCallMe's signature, so callers still pass a String. Any other builders of PhoneSchedule still need a look. A test should check that the model carries the fetched phone string and that the sent PhoneSchedule holds the wrapped number with the current shift.